When two listeners watch the same gift auction and one of them unsubscribes, periodic refresh of the auction state stops for the listener that is still subscribed. It should stop only once nobody is listening anymore, so that remaining listeners keep getting fresh auction data.

Right now `unsubscribe` recomputes `holder.subscribed` from `subscriptions.hasListeners(giftId)`. Then, whenever `holder.refreshTask` is non-null, it cancels that task with `AndroidUtilities.cancelDelayed` and clears the field. It does this whatever `subscribed` turned out to be. The Javadoc even says the task is cancelled even if other listeners remain. The effect is that the first listener to leave kills refresh for everyone else, and they wait until something calls `requestAuctionState` again.

The fix is to cancel only when `holder.subscribed` has become false. I am not re-posting a task after cancelling, because keeping the existing one alive is simpler and preserves its timing. The Javadoc needs to say cancellation happens only when no listener remains. A test should subscribe two listeners and seed a refresh task through the auction-state callback. It should then check that after removing the first, `subscribed` is true and `refreshTask` is still set. After removing the second, `subscribed` should be false and `refreshTask` null.